After a MaskActor draws, actors drawn later in the same batch still come out tinted with the mask's colour and alpha, even though the actor is supposed to restore the batch colour. The batch colour should be exactly what it was before the mask drew.

In draw, MaskActor saves the result of batch.getColor(), sets the actor's own colour, draws the ninePatch, and then sets the saved colour back. The problem is that getColor() most likely returns the batch's own mutable Color instance rather than a copy. setColor(getColor()) then probably overwrites that same object in place, so the saved reference already holds the mask colour, and the restore does nothing.

I could copy the Color before changing it, but that allocates an object on every frame for every mask. Saving the packed float from getPackedColor() and restoring it with setPackedColor() takes a value snapshot and allocates nothing, so that is the approach I will use. Once the Color type is no longer used here, its import can go. A test should draw a mask with a non-white, semi-transparent colour and then assert that the batch's packed colour matches its value from before the draw.